The search result list adapter is still written against a base class and view-holder type with unclear single-letter method names (a, d, e) instead of the standard RecyclerView adapter API. The row holder and the history adapter that subclasses it now use the standard RecyclerView types and the value1View/value2View text fields, so this adapter no longer fits them. It should become a normal RecyclerView adapter that fills the same two text lines for each row. Search results and history should keep showing exactly as they do now.

Today SearchResultAdapter extends y0.o0_2 and overrides a() for the count, d(o1_2, int) for binding and e(RecyclerView, int) for creating rows. The purpose of these names is unclear from the code. ResultViewHolder now extends RecyclerView.ViewHolder and exposes value1View and value2View. HistoryAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and writes to value1View. So this class has to provide the standard signatures, or its subclass and holder stop lining up. Binding also still writes to mainText and subText, and it calls e0.c_2.a(coloredWord, 0) on Android N and later. Those names are just as unclear.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed ResultViewHolder adapter. HistoryAdapter already overrides with the plain ViewHolder parameter, so the generic must stay RecyclerView.ViewHolder. The cast to ResultViewHolder in onBindViewHolder stays. getItemCount keeps returning data.count(). onCreateViewHolder now takes a ViewGroup, which is what LayoutInflater.inflate(R.layout.list_item, parent, false) wants anyway. For the N+ branch I'll call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That keeps the older branch's one-argument fromHtml as the deprecated fallback. The text targets become value1View and value2View. The secondary line should call DictionaryUtils.joinTranslations with !data.primary instead of formatSecondary. That helper probably now exists in DictionaryUtils, but I still need to confirm its signature.

Other callers of the old a/d/e methods, or of mainText/subText, still need a search across the project. A test should pin down four things. getItemCount equals data.count(). Binding a position sets value1View to the colored HTML and value2View to the opposite-direction translation text. A HistoryAdapter instance still binds through the overridden onBindViewHolder, and clicks pass getAdapterPosition to the listener.